Our image-loading helpers and the screens that use them refer to Glide classes by short names that are unclear: a circle-crop transformation called `l_2` in a `t.r.c` package, and webp classes under a `webp.e` package. The helper that changes the animated-webp frame delay also looks up fields and inner classes by string names (`a`, `k$a`, `p`). We want all of this to use the class and member names of the published Glide and Glide webp libraries. Then the project builds against the standard libraries, and the webp delay tweak finds its targets instead of failing quietly.

Today GlideUtil imports `WebpDrawable` and `WebpDrawableTransformation` from `com.bumptech.glide.integration.webp.e`. Each `loadWebp` overload builds its round transformation with `new l_2()` from `com.bumptech.glide.t.r.c`. The frame-delay helper walks a chain by reflection. It reads field `a` from `WebpDrawable` to get the state object, then `frameLoader` from the class named `...webp.e.k$a`, then `webpDecoder` from `...webp.e.p`. Outside GlideUtil, dialogs, adapters and `VoicePresenterImpl` pass `new l_2()` into `GlideUtil.loadImage` or `GlideUtil.loadImageWthRes` for round avatars and room icons.

These names are unclear. They probably don't match what the standard Glide artifacts expose. `l_2` is used exactly where a circle crop belongs, so I map it to `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The webp classes live under `com.bumptech.glide.integration.webp.decoder`. The reflection targets become field `state` on `WebpDrawable`, the inner class `WebpDrawable$WebpState`, and `WebpFrameLoader`. The field names `frameLoader` and `webpDecoder` already look right and stay as they are.

I could add a local class named `l_2` that extends `CircleCrop`, which would keep the edits small. That would only keep an unclear name alive, and it does nothing for the webp imports or the reflection strings. Using the library's own names in every caller is clearer, and any type mismatch shows up at compile time. The reflective part cannot be made compiler-checked without changing its approach. Rewriting it is out of scope, so I only correct the strings.

The main risk is the reflection. It sits in a try block, and the nearby comment suggests a failure leaves the data unchanged. So a wrong field or class name does not crash anything; the delay adjustment just silently does nothing. I need to confirm against the webp integration version we actually depend on that the field is really called `state`. I also need to confirm the inner class is `WebpState` and the loader class is `WebpFrameLoader`. The behaviour of the `loadWebp` overloads is untouched. That includes the `skipMemoryCache(reload)` handling, the last-activity fallback, and the w=0 path.

Every file that uses `l_2` has to switch together: `VoicePresenterImpl`, `MicUserInfoDialog`, `FollowUserDialog`, and the room, user, follow, fans, talk and gift adapters. Some adapters also still import the old support `RecyclerView`. I'll move those to `androidx.recyclerview.widget.RecyclerView` so they line up with the build, and other files may need the same. A test should load an animated webp through `loadWebp` and check that the reflection reaches the decoder without ending in the catch path. A second test should confirm that avatars passed through `loadImage` with `CircleCrop` still come out round.